Streams tied to a media publisher can today only be cut off by an Observable signal. But a publisher announces its end through a disconnect signal that simply completes. Observable, Flowable and Completable subscriptions should stop as soon as that signal completes, so nothing keeps running for a publisher that has already left.

The bindUntil helpers in this extensions file take an Observable<*> as the stop signal. They cover Observable, Single and Completable sources, and the other overloads in the file probably follow the same pattern. A publisher's dispose signal, such as the CompletableSubject that getDisposeSignal returns in the live room fragment, is a CompletableSource, so it does not fit those helpers. Converting it by hand at each call site is noisy and easy to get wrong. I'll add overloads that take a CompletableSource. For Observable and Flowable sources I wrap the signal with Completable.wrap and turn it into a stream with toObservable<Any> or toFlowable<Any>. takeUntil then ends the source when that stream completes, and an error on the signal would probably reach downstream as an error. For Completable I use takeUntil(CompletableSource) directly.

The new overloads differ from the existing ones only in the signal type, so they do not erase to the same JVM signature. Each nevertheless gets its own @JvmName. Callers that stream volume and video per publisher can then bind to the disconnect signal. A test should check that the source stops emitting once the subject completes, and that it keeps running before that.